The list adapters behind the score board, referral, coins and transaction screens all call their backing list `moviesList` and each row item `movie`. Nothing here is about movies, so anyone reading an adapter has to mentally translate every line. The names should say what the data really is: scores, referrals, coin entries, transactions. This is a readability cleanup only. Each screen must show the same rows with the same text as it does today.

In the score board adapter, `MyCustomBaseAdapterScoreBoard` keeps a `List<DataScoreBoard>` in a field named `moviesList`. The constructor parameter has the same name. `onBindViewHolder` pulls each entry into a local called `movie`, then uses `getId`, `getTitle`, `getCoins` and `getDttime` to fill the counter, title, total-coin and date-difference views. `getItemCount` returns `moviesList.size()`. The name is a leftover with no meaning for this data, and the same pattern repeats across the sibling adapters.

I'll rename the field and constructor parameter to `scoreList` and the local to `score`. The other adapters get the same treatment: `referralList`/`referral`, `coinList`/`coin` and `transactionList`/`transaction`. That keeps them consistent with each other. I'm not pulling them into a shared generic base class, even though they look alike. They bind different getters (the transaction row puts `getApprove` in the coin view), and the goal is clarity without any change in behaviour. In `ScoreBoardActivity` the list handed to the adapter is named `contactList`, which is just as misleading, so it becomes `scoreList` too. In `DataTransaction` the `payment` field sits behind `setTitle`/`getTitle`, so I'll rename it to `title` and reword its class comment.

These are pure renames inside each class, and the constructors keep their parameter types, so callers still compile. The things that must stay untouched are the `String.valueOf` wrapping on the score coins, the whitespace split of `getDttime`, and the date comparison. A quick check is enough: build the project, then open each screen and confirm the rows look exactly as before. In particular, the score board counter and day difference should be unchanged, and the transaction rows should still show the title and approve value.